In My Collection, removing one product with the swipe menu works, but removing a second product in the same session leaves the cached collection wrong. The cached list does not reflect the earlier removal, so it can keep a product the user already removed or drop the wrong one. Each removal should build on the ones before it. The list, the server and the cache should all end up with the same remaining products, so the collection does not show stale entries when it is read back from the cache.

When a `CancelCollectionService` result arrives, `onResult` rebuilds the cached collection without the entry at position `getCollectionId()` and stores the result under `MyCollectionService.COLLECTION_PATH`. The rebuild probably starts from the `collectionJson` field, but that field is never replaced with the new array. The first cancel is correct. The second one starts from the original, unreduced list and applies a position that refers to the already shortened list. With pb1, pb2 and pb3 collected, removing row 0 and then row 1 should leave only pb2. Instead the second rebuild drops position 1 of the original array, so the cache keeps pb1 and pb3.

The fix is to assign `collectionJson = newJson` right after the cache put, inside the same try block. Then the next cancel starts from the reduced list, and positions match what the adapter shows after each removal. I could re-read the cache before each rebuild, but the activity already keeps this field as its working copy. Keeping that copy current is simpler than adding a second source of truth. If building the JSON throws, the field stays as it was, which matches the unchanged cache. I will also extend the comment to say that the rebuilt list is the one the next cancel starts from.

The existing test removes only one product, so it cannot catch this. I will make it collect three products, open the activity expecting 3 rows, and remove row 0 and then row 1. A small `remove` helper clicks the swipe item and waits for the adapter count to drop by one. The test should then check three things: the list's first row is "Plain Yoghurt", the server's first following entry is pb2, and the cached array has exactly one entry, pb2.